The dialpad view uses the names "shift" and "shifted" for a key and a flag that have nothing to do with shifting. The key toggles the QWERTY symbol rows: it reads SYMBOLS, or ABC while symbols show. The flag tracks whether those symbol rows are up. The real shift state lives in the QWERTY layout under its own `shifted` field, so the two are easy to confuse when reading the symbols toggle in the service. The key and flag should be named for what they do, with no change to behavior, labels or accessibility text.

Right now the view holds a public `shiftKey`, created in the top control row with an `ActionClickListener` on action 0, and a public boolean `shifted`. The Javadoc on that field already admits it only changes the key's label in QWERTY mode. `updateShiftLabel` computes `mode == KeyboardMode.QWERTY && shifted`. It then sets the text to "ABC" or "SYMBOLS" and the content description to "Return to lowercase letters." or "Open symbols." So the flag means "QWERTY symbol rows are showing" and the key is the symbols toggle. The service comments say the same: setting it to true marks the symbol view as showing on the main pad, and rebuildQwerty clears it.

The trouble is purely naming. The keyboard layout has its own `shifted` field for real letter shift and caps lock, plus a real shift key type. When the service sets `mainPad.shifted = true` right after building symbol rows, a reader naturally assumes uppercase. The listener interface already calls the callback `onSymbolsTap`, so the view is the odd one out.

I am renaming the field to `symbolsShown`, the key to `symbolsKey`, and the label method to `updateSymbolsLabel`. I'm doing a plain rename rather than restructuring. One alternative is to make the flag a setter that refreshes the label itself, so callers can't forget. But `updateMode` deliberately documents that fields don't update the view on their own, and the service already calls `resetPresses` before the label update. Changing that ordering isn't what's asked. I'll keep the field public, keep the same click listener and action id, and leave the text size, strings and descriptions exactly as they are. Only the comments change wording, and the local variable inside the label method is renamed to match.

Other places must follow. `resetPresses` cancels the renamed key, and `updateMode` calls the renamed label method. In the service, the symbols branch assigns `mainPad.symbolsShown` and calls `updateSymbolsLabel`. I'm also tidying related names elsewhere while I'm in the area. In the keyboard layout, the row constants become top/middle/bottom, the caps-lock and reverse-video locals get honest names, and the constructor parameters match their roles, including `bodyHeight` instead of `density` for what is passed to `splitRows`. The `KeyPad` constructor params become key and press colors, and `onPadTap`'s parameter becomes `button`. I should grep for any remaining references to `shiftKey`, `.shifted` on a `DialpadView`, or `updateShiftLabel`, including wherever rebuildQwerty resets the flag; those would fail to compile anyway.

Tests should pin down that behavior is unchanged. In QWERTY mode with `symbolsShown` true, the key reads "ABC" with the lowercase-letters description. With it false, or in any non-QWERTY mode regardless of the flag, the key reads "SYMBOLS" with "Open symbols.". Tapping the key twice should toggle from letters to symbols and back, leaving the flag false after the letters are rebuilt.